The verification screen passes raw numeric resource IDs to its icon calls for the lock and forward-arrow icons. Those numbers break whenever resources are regenerated and are unreadable to anyone maintaining the file. The icons should resolve reliably through named drawable references.

Right now VerificationItem chooses its trailing icon with a literal integer, 2131231005 when isLocked is true and 2131231004 otherwise. SectionTitle reuses 2131231005 for its 16dp icon on required sections. These are build-generated resource values hard-coded into source. They only point at the right drawables as long as the resource table keeps the same ordering. Adding or removing any drawable can silently shift them to a different image, or to no image at all. From context I read 2131231005 as the lock and 2131231004 as the forward arrow, but the ids themselves don't say so.

The fix is to import the app's R class, com.pelvevan.app.R, and use R.drawable.ic_lock and R.drawable.ic_arrow_forward. I'd rather do that than wrap the numbers in named constants, because constants would still break on regeneration. Those two drawables need to exist under exactly those names, and I still need to confirm that. Other screens probably have the same literal ids and need the same treatment. A screenshot or UI test should check that a locked item and a required title show the lock, and that an unlocked item shows the arrow.